The chart future-record classes for opcodes 0x0850 through 0x0857 each repeat the same code for holding, reading and writing a raw byte body under a fixed opcode. The duplication makes them tedious to maintain and easy to let drift apart. They should share one implementation while reading and writing exactly the same bytes as they do now.

Unknown2 through Unknown9 each extend Biff, keep a byte array data, set length from it, return a hard-coded opcode, write the header via super.output followed by the bytes, and read length bytes back in input. Unknown6 is the odd one: it wraps another Biff record. When wrapped is set, it writes its own opcode and a zero flags short and then the wrapped record. Its length is 4 plus the wrapped record's length. A record read back keeps its body as bytes instead. I'm pulling the common part into one base class, RawRecord, that holds the opcode and the data and calls a protected writeBody hook from output.

Unknown6 then overrides writeBody and input. With no wrapped record it falls back to writing the kept bytes. With one, it writes the opcode, the flags and the wrapped record. Its wrapping constructor has to chain to the no-argument one so the opcode is set before length is overwritten. input must still clear wrapped before delegating. A test should round-trip each opcode and check that a wrapped Unknown6 writes exactly length plus 4 bytes.